Screens in the app close or refresh each other by sending broadcasts, and each sender types the action name as a raw string literal. If one of these strings is misspelled or drifts from the string the receiving screen registers for, the broadcast goes unheard and stale screens stay on the back stack after logout or navigation home. The order-list screen for a customer and its sibling screens should send these broadcasts so that the sender's action name always matches the receiver's filter.

Right now, when the logout or home menu items fire in MH06_DS_Don_Hang_Khach_2, the code starts the target activity and then sends three broadcasts. The first has the literal action "ACTION_FINISH_BUTTON_PLUS" and the other two have "ACTION_FINISH_ACTIVITY". After that it calls finish on the context. Both branches have exactly the same pattern. Nothing ties these literals to the filters the receivers register, so a typo on either side fails silently. A name like ACTION_REFESH_SCREEN_DON_HANG_GIAO_1 elsewhere shows how easily spelling drifts.

I'll point the senders at constants owned by the screens that listen: MH02_MainActivity.ACTION_FINISH_BUTTON_PLUS and MH03_Danh_Sach_Tuyen.ACTION_FINISH_ACTIVITY. I prefer this over a shared constants class because the receiver owns the filter, and each constant then lives next to its registration. The constants have to exist and be public in those classes. Their registrations should probably use the same constants too, and that still needs a look. The constant values must stay exactly the current strings, so any receiver still registered on a literal keeps working. The same substitution applies to MH03, MH05, the adapters, MH10 and the item adapter. Some of those files need imports.

I'm leaving the duplicate ACTION_FINISH_ACTIVITY send alone, along with the order of the starts and finishes, so behaviour doesn't change. A test should check that after logout or going home from this screen, the MH02 and MH03-family screens still receive their finish broadcasts and close. It should also check that each constant's value equals the old literal.